Chat actions in the app currently do nothing on the server. Sending a message, typing, recalling or deleting, reacting, blocking, managing groups, secret rooms, sticky messages and location sharing all build their request, convert it to JSON, and then discard it. Each of these actions needs to emit its own socket event with that payload, so that chat works end to end. Callers also need to reach the shared emitter through an `instance` property, in addition to `getInstance()`, and the request fields must line up with the renamed flag properties on the chat request model.

Every public method in EmitChatSocket builds a payload, either a ChatBaseRequest filled in through `apply` or a request object the caller passes in, such as CreateGroupRequest, AcceptGroupRequest, ForwardRequest or the location requests. Each one then calls `getParamsEmit(request) { }`. `getParamsEmit` runs the object through Gson, wraps the result in a JSONObject and passes it to the callback. Every callback is an empty lambda, so the JSON is built and thrown away. No event name is ever chosen and nothing reaches the socket. That is the whole fault: the plumbing exists, but the final step is missing at every call site.

I plan to keep `getParamsEmit` as it is, a generic converter that takes a `(JSONObject) -> Unit`, and hand each call site a dispatcher for its own event in place of the empty lambda. Examples are `SendNewMessage`, `ClientCheckThreadRequest`, `RecallMessage`, `DeleteMessageRequest`, `ReactEmoji`, and so on for every method. The alternative the code suggests is to give `getParamsEmit` an event-name string and have it emit directly. That would change its signature and hard-wire socket access into the converter. A function value per event keeps the converter unaware of the socket. Each dispatcher can use `SocketManagerChat.runBlockUnitConnected`, which now takes a `Socket.() -> Unit` receiver. I still need to confirm that each of these dispatcher objects exists, that it is a function type matching the callback parameter, and that it emits the event name the server expects. For example, `unblockMemberGroup` must not go out under a generic name.

The request flags are also changing names: `group`, `stranger`, `shopReceive` and `shop` become `isGroup`, `isStranger`, `isShopReceive` and `isShop` on ChatBaseRequest. Every assignment here has to follow. The risk is on the wire, because Gson names keys after fields unless they carry `@SerializedName`. I need to check that the keys the server reads stay the same after the rename, or that the server expects the `is`-prefixed keys. `updateInfoGroup` stores `roleSender` in `isShop`, which reads oddly but keeps the existing meaning. I am also adding `val instance` on the companion with `@JvmName("instanceValue")`, so that property-style callers compile without clashing with `getInstance()` on the JVM.

Several behaviours must survive the change. In `sendMessage`, the first branch must `return` after emitting, or the `listMessage` branch would emit the same message a second time. A null or empty `listMessage` must still end the call without emitting anything. In `deleteMessage`, a previous message of NOTIFY type is set to null, and because Gson drops nulls the key disappears from the payload entirely. `updateStatusMessage` sends `typeUpdate.value`, not the enum name. Methods that take an Int `isGroup` pass it through unchanged, while the Boolean ones convert it with `toInt()`.

Outside this class, callers that construct or read ChatBaseRequest by the old property names will probably break and need the same rename. Any Java or Kotlin code that expects the dispatcher objects must be able to resolve them too. The doc comment on `getParamsEmit` still says every caller passes an empty lambda. That is no longer true, so I will change it to say that each caller passes the dispatcher that emits its event.

A test should feed a recording dispatcher through `getParamsEmit`, or stub the socket, and check three things for each method: the right event fires exactly once, the JSON carries the expected keys, and unset fields are absent. It should also check that `sendMessage` with a message emits once and not twice, that an empty list emits nothing, that a NOTIFY previous message leaves no `previousMessage` key, and that the group and shop flags appear under the key names the server accepts.